HTTP status checks in the update download and in the shared HTTP helper compare against bare numbers such as 200, 401, 404 and 500. These magic numbers are harder to read and to search for. The status checks should use the named HTTP status constants from the library the code already uses, with no change in behaviour.

In UpdateService, the download path runs the request through HttpTool.getHttpClient and starts reading the entity only when getStatusCode() equals the literal 200. HttpTool has the same pattern: its switch blocks have cases 200, 401, 404 and 500, and the multipart post checks status == 200. I plan to use org.apache.http.HttpStatus constants (SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR). That package's HttpResponse is already imported in both files, so I take this option instead of defining our own constants. These are compile-time int constants, so they still work as switch case labels, and every comparison keeps its current value.

The commons-httpclient post path returns a plain int from executeMethod, and comparing it to the org.apache.http constant is the same number. Other files probably contain similar literals and need a search. No new test is needed. Existing tests should still pass on a 200 response and on the 401, 404 and 500 branches.